The GPS tracker activity test keeps its own teardown that resets Coil's shared image loader after each run. That per-test workaround should go, so the test stays focused on the tracking behaviour and leaves image-loader housekeeping out of this class.

Right now GpsTrackerActivityTest has an @After method, releaseImageLoader, that calls Coil.reset(). Its comment says the activity card loads its image through Coil's shared loader, which is bound to the test's application. The reset keeps a loader tied to one Robolectric application from leaking into the next test. Only this test class carries the hook, and it pulls both the coil.Coil and org.junit.After imports in for that reason alone.

I'm deleting the @After method and both imports, and leaving the test body untouched. Nothing else in this file changes. Since this is the only file changing, I still need to check that the loader no longer carries state between tests, either because something outside this class handles it or because the shared loader isn't used this way anymore. Otherwise a stale loader could break tests that run later. The existing startsTrackingRecordsTheRouteAndStopsAfterConfirmation test should still pass when run alone and when run alongside other Robolectric tests.